The first-charge popup builds its gift-list spacing with classes and methods whose names are unclear (`g_2`, `a()`, `b()`), so the code is hard to read and maintain. It should use the divider library's readable API for the same spacing, so that future changes are safe.

Right now `FirstChargePopup` creates a `g_2` from the context, calls `a()`, then `a(5, 1)`, and gets an `h.h.a.a` item decoration from `b()`. The names say nothing about what happens. From the call order and the types, this is probably the recyclerviewdivider builder: make it a space divider, set the size, then build. So I'll write it with that library's own types, `DividerBuilder` with `asSpace()`, `size(5, 1)` and `build()`, returning a `BaseDividerItemDecoration`. I won't write a custom `ItemDecoration`, since it would be a new copy of behaviour the library already provides.

The arguments, 5 and 1, stay the same, and so does the padding logic for more than three gifts. I still need to check how `itemDecoration` is used further down, and whether other places use the `h.h.a` types and need the same update. The library dependency also has to resolve in the build. A test or manual check should confirm the gift list still has the same spacing, both with three or fewer gifts and with more.